On the login page, the analytics events for the "立即注册" (register) button and the "立即登录" (log in) button are mislabeled. Register clicks report as a login click and login clicks report as page switching. Each button should report its own event so the click data is correct.

The ButtonTypeEnum entries hold a page type, a display name, an event name and a fourth value that looks like the event label sent to tracking. LOGIN_REGISTER (2002) and LOGIN_LOGIN (2003) both use "event_16". Their fourth values are crossed. The register button carries "click_logIn", and the login button carries "click_pageSwitchingSign". The register button on the login page probably switches to the sign-up view, so "click_pageSwitchingSign" belongs to it, and "click_logIn" belongs to the real login button.

The fix is to swap the two labels inside the enum. I am not remapping which enum constant each button uses at its call site. That would leave the names LOGIN_REGISTER and LOGIN_LOGIN pointing at the wrong buttons. Page types, display names and "event_16" stay as they are. Any other place that compares against these label strings still needs a look. A test should assert that each constant maps to its intended label.